The launcher harness, when given a link, always starts MainActivity with that link forced in as its intent data. That is not what a device does. On a device the link goes to whichever activity the manifest's VIEW/BROWSABLE filters resolve it to, and if none does, nothing opens. So the harness can report a working wake-up for a link the app would never receive. It can also miss a link that goes to another activity.

A launch with a link should behave as it would on a phone. If no activity claims the link, the harness should say so plainly.

Right now Launcher builds an Intent aimed explicitly at MainActivity. When the "link" property is set, it only adds ACTION_VIEW and the parsed Uri before calling Robolectric.buildActivity(MainActivity::class.java, intent). Because the intent is explicit, the manifest's intent filters are never consulted. A wrong scheme, a missing BROWSABLE category or a filter on another activity would all go unnoticed. The wake-up path is exercised under conditions that do not match what a real device does.

I plan to mirror the device flow. With a link, I build an implicit VIEW intent with CATEGORY_BROWSABLE and ask app.packageManager.resolveActivity for a match. If nothing resolves, the launcher prints that no activity takes the link and returns. The alternative, throwing or falling back to MainActivity, would hide exactly the case I want to expose. If something resolves, I set the class name on the intent from the resolved ActivityInfo and load that class. Because it may not be MainActivity, the class variable needs a wider type than MainActivity. FlutterActivity seems the right bound, since DartSide is built from controller.get() and the later lifecycle calls rely on a Flutter activity. Whether DartSide accepts any FlutterActivity still needs a look. asSubclass will fail loudly if the resolved activity is not a Flutter one, which I prefer to a silent cast. Without a link, the old explicit MainActivity intent stays as is.

ChannelJobsTest builds links the same way, so its link helper should add CATEGORY_BROWSABLE too. A test should pin down that the app's own wake-up link resolves to MainActivity and that a foreign scheme resolves to nothing. That makes the manifest's filters part of what is checked, not something assumed.